The test helper `tap` finds the last shown TextView with the given text and clicks it. Many rows, such as the settings entries on the mine page, put their click listener on a surrounding cell, not on the label. Tapping them by text then does nothing. Tests need a tap on a row's visible text to act like a real user's tap.

Right now `tap` walks the view tree from the last child backwards. It returns the last TextView whose text matches exactly and that `isShown`, then calls `performClick()` on that TextView. If the listener sits on a parent layout, as it probably does for rows like "联系我们" or "账号设置", the click hits a view with no listener. Nothing happens, and the test only fails later, at an assertion on the toast or the next page.

I'll keep the search as it is. From the match I'll climb through `parent` links with `generateSequence` and click the first view where `hasOnClickListeners()` is true. A TextView that has its own listener still gets clicked directly, so existing callers keep working. If nothing up the chain is clickable, `first` throws, which is clearer than a silent no-op. I'll extend the doc comment to mention the cell. The new mine-page and video tests should show that tapping row labels opens the expected page or shows the expected toast.